The volunteer list screen does not compile: its toast, routing and image-loading calls use short method names such as `b`, `a` and `d` that the toast utility, router and Glide libraries do not expose. I want the screen to build and behave as intended. Errors show a short toast, an expired session sends the user to the "login" page, and poster and avatar images load into their views.

Right now the request callbacks call `ToastUtils.b(...)` for the server-error message (with `e.getCode()` appended), for the "身份信息已过期,请重新登录" notice and for the catch-all "服务器竟然出错了!" message. When `bean.getStatus()==-1` the code calls `Router.build("login").a(context)`. The list item binding uses `Glide.d(context).a(url).a(view)` for both the poster and the avatar. It is unclear what these short names were meant to be. The intent is clear from context, though, so I map them onto the public APIs: `ToastUtils.showShort`, `Router.build(...).go(context)`, and `Glide.with(context).load(url).into(view)`. I'm not adding wrappers or helpers. Plain library calls match how the neighbouring fragments and `MainActivity` are being brought back to real names, and they keep every caller readable.

Behaviour has to stay the same. The poster loads only when `getCover_id()` is non-null, has at least one entry and its first entry is non-empty. The avatar is still appended to `AppConfig.baseUrl` with no check. The messages keep their exact text. This file's import block probably also references unclear class names and still needs a look, so that `ToastUtils`, `Router` and `Glide` resolve to the real packages. A test should check three things. An `ApiException` shows the error toast with its code. A status of -1 both toasts and routes to "login". An empty first `cover_id` entry leaves the poster untouched while the avatar still loads.